The activity's pending-transition animations are stored in a shared counters holder, in fields named for request and failure counts. That makes the transition logic hard to follow and easy to break. Animation state should live in a clearly named place of its own, with transitions behaving exactly as before.

Right now onPause checks whether Counters.requestCount and Counters.failureCount are both non-zero. If they are, it passes requestCount to overridePendingTransition as the enter animation, with 0 for exit, and then calls Counters.reset(). So two counter fields are carrying animation resource ids. Anyone reading or changing request and failure counting could break transitions without noticing. I am adding a small holder, PendingTransition, with static enterAnim and exitAnim fields that default to 0 and a reset() that zeroes both. onPause then reads from it.

I keep the logic the same. Both values must be non-zero, only enterAnim is passed, and the holder is reset afterwards. Code that currently stores animation ids into Counters before starting an activity probably has to write to PendingTransition instead. I still need to check whether Counters has any remaining real users. A test should cover two cases: setting both fields leads to the enter animation being applied and the holder being cleared, and leaving either field at zero means no override and no reset.